The codec classes refer to the org.json types by their fully qualified names everywhere, for example org.json.JSONArray, org.json.JSONObject and org.json.JSONException. This makes the code noisy and harder to read. The references should use short type names, and behaviour should not change at all.

In JsonDeserializer, parse declares throws org.json.JSONException. It builds org.json.JSONArray for text wrapped in [] and org.json.JSONObject for text wrapped in {}. Any other text goes straight to convert. The same long names show up in the read methods of the other codec classes, in their getClass().equals checks and casts, and in JsonSerializer's quote and toString calls. There are no conflicting names in the package that would force the qualified form, so I can import the three types and use the short names.

This is purely about readability. I am not changing the startsWith/endsWith branching, the null-or-empty early return or the converter contracts. I will do the same cleanup in JsonSerializer, PrimitiveConverter, BeanConverter, ArrayConverter, SetConverter and CollectionConverter. Each of those gets only the org.json imports it actually uses. The existing serialize/parse round-trip tests should pass unchanged, and compiling is the main check.